Each screen's exception handler and event dispatcher reject the arguments the runtime actually passes them. An error object is refused because the check expects the screen itself. A dispatched event is refused because every argument check is shifted by one position. As a result, errors never reach the alert, and BackPressed never reaches its handler. Both should be accepted, on Admin_List_Groups and the other screens alike.

In the frame's argument matching, case 18 is the one-argument procedure that handles exceptions. It requires arg1 to be an Admin_List_Groups, when what arrives is the error itself. Case 19 is the four-argument dispatcher. It expects the screen, then a Component, a String and a String. The runtime instead calls it with the component, its name, the event name and an Object[] of event arguments. So every check is offset by one, and a BackPressed dispatch, whose component is the screen itself, fails with -786430 on the second argument.

I am correcting the types to Throwable for case 18, and to Component, String, String and Object[] for case 19. The failure codes stay the same, and so does the behaviour of leaving earlier ctx values set when a later argument fails. Only the types change. Game, CheckIn, Admin_New_Game, Admin_History_Messages and Admin_List_Games share the same mistake, so I am fixing them in the same way. A test should call process$Mnexception with a YailRuntimeError and expect the "List Error: Bad index" alert. It should also dispatch BackPressed with an empty Object[], expect TRUE, and check that the screen finishes.